When the unlock scan finishes with an obstacle (the device is too far, Bluetooth is off, or the Bluetooth permission is missing), the pending unlock approval should be closed out with that reason rather than only reported. Today the approval is left open, so the caller never gets a final answer.

In DispatchLambda, case 12 takes a TaskRunner from `first`, a tag from `second` cast as a nullable String, and an UnlockObstacle? from `value`. A null result runs the task. Each obstacle (FAR, BLUETOOTH_OFF, BLUETOOTH_PERMISSION) goes to UnlockApproval.report with the strings "far", "bluetoothOff" and "bluetoothPermission". What UnlockApproval should do here is finish the approval for that tag with the reason, so I switch these three calls to UnlockApproval.endApproval. I still need to check that endApproval exists there and takes (String, String). Because it needs a real tag, I cast `second` to a non-null String. A null tag will now fail at the cast instead of passing quietly, so I should check that every path building this case supplies a tag.

This matches the scanner side, which now reports UnlockObstacle values through ScanStopper, ScanMatchCallback and ScheduledTaskRunnable, so `value` will really be an UnlockObstacle? here. The null branch still runs the task unchanged. A test should cover four cases: a matched scan runs the TaskRunner and does not end the approval, and each of the three obstacles ends the approval for the given tag with its exact reason string.